The app's singletons and UI classes call the annotations runtime through opaque names such as org.a.a.b_2.a and org.a.a.c.c_2.a. Nobody can tell from reading them what runs on the UI thread or how the view-change notifier is swapped. These call sites should use the library's real, readable API so the code can be understood, maintained and built against the published runtime.

Right now AppCoordinatesSender.getInstance detaches the current view-change notifier by calling org.a.a.c.c_2.a with a null argument. It then builds the singleton from the application context, calls initialize, and puts the previous notifier back. init and showToast each post a Runnable through org.a.a.b_2.a with an empty id so that the super implementation runs on the UI thread. The behaviour is fine. The problem is that the names hide what happens. c_2 is plainly the OnViewChangedNotifier, and its static a(...) that takes a notifier is replaceNotifier. b_2.a is UiThreadExecutor.runTask. I'm switching to those names and adding the two imports. I'm not rewriting the posting logic, because that would risk changing when the work runs. The empty id and the Runnable bodies stay as they are.

The same mapping has to be applied everywhere else at once, or the build mixes two APIs. That covers MainRestErrorHandler (including its overridden a, which becomes onRestClientExceptionThrown), AppConnectionWatchdog, AppTaxiCounter (where the background task maps to BackgroundExecutor.execute and Task.execute), and OrderQueueUiFragment's HasViews/OnViewChangedListener hooks. Other callers probably need a look too. A test should check three things: getInstance still returns the same instance on repeated calls, the prior notifier is restored afterwards, and init and showToast still reach the superclass on the UI thread.